When I buy two rewards one after the other on the rewards screen, the balance shown only subtracts the most recent price, as if the first purchase never happened. Each purchase should lower the displayed balance from its current value, so consecutive purchases add up correctly.

Right now, when a reward is bought, the purchase handler marks it purchased and saves it. It then sets allTime to currentBalance.getCurrentBalance() minus the reward's price. The stored CurrentBalance record is never updated here, so every purchase starts again from the same stored figure. A second purchase therefore ignores the first. The fix is to subtract from the running allTime, which already holds the shown balance. I'm not going to write the new balance back to CurrentBalance as well. That would change persistence, which is beyond this task, and the comment already says the stored record is left alone. I'll rewrite the comment so it states the new intent.

The test should buy one reward, then add another (for example "Book" at 20) and buy it too. It should check that the shown text ends with the balance minus both prices combined. That test adds a row, so the item count checked after the later delete goes up by one.